The route stops view model no longer builds against the reworked networking and data classes. Responses now arrive as typed envelopes, the SID filter ranges and their selection flag are exposed as Kotlin properties, ObservableData lives in the ISP utils package, and the route-check, missed-package and optimized-route calls now go through package-level suspend functions. The view model should compile again and keep behaving exactly as before: the same path refresh, SID filter clearing, route check on activity start, lasso save and missed-package lookup. It is the main screen's data source, so the app cannot ship until this is fixed.

The view model still uses the old shapes of its neighbours. It imports ObservableData from the common utils package and reads the SID filter through SidFilter.getFilterList(). clearAllSidRanges sets range.selected. Both path refresh branches declare the result of getPathForRoute as a raw Envelope. The route check calls onActivityCreatedLaunch(), the missed-package lookup calls missedPackageLookup(), and the lasso save builds a HashMap<String, Any?>. Now that Envelope is generic and the networking layer is a set of typed suspend functions, each of these either fails to resolve or has the wrong type.

The fixes are mechanical. I switch the import to ai.beans.isp.utils, read SidFilter.filterList, and use isSelected, which is how the Kotlin SidRange exposes the flag. On envelope1 I drop the explicit type so the inferred Envelope<RoutePath> is used. The `as RoutePath?` cast then becomes redundant but does no harm. The check on envelope1.success still guards the assignment, so a failed request still leaves the previous pathSegments in place. The new request wrapper always returns an envelope with success false on I/O errors or non-2xx answers, so that comment stays true.

The two delegating calls need care. The enclosing member functions probably share their names with the package-level functions I want to call, onActivityCreated and getScanMissedPackage. An unqualified call would resolve to the member and recurse forever. So I write ai.beans.isp.application.viewModels.onActivityCreated() and the matching qualified getScanMissedPackage(packageId) to force the top-level functions. I still need to confirm they are declared in that package with these signatures. For the lasso save, the map becomes HashMap<String, ArrayList<OptimizedStop>>, and I need to check that saveOptimizedRouteOnServer takes that type and that allItemIncludingServerResponse is an ArrayList<OptimizedStop>. CustomMarkersViewModel gets the same kind of narrowing.

Tests should cover four things. clearAllSidRanges should leave every range with isSelected false. A failed getPathForRoute should keep the earlier pathSegments, and a successful one should replace it. getScanMissedPackage should return what the package-level lookup returns, with no recursion. The lasso save should send the stops under "item_from_lasso".